The DAO behind the `stop` table is named `BookingDao`, even though it only handles stops. It holds the insert and delete adapters for stops, the favorite-rank update and the stop queries. Meanwhile the project has real booking DAOs, such as `BookingDaoImpl` used by `BookingStore`. In the stop wrapper and the database classes, a reader sees "booking" types and variable names where stop code is meant. That makes it easy to confuse the two. The stop-table DAO should carry a name that says it belongs to the stop table, and every place that refers to it should follow. Behaviour must not change.

Today `StopDao` wraps a field of type `BookingDao`, obtained from `AppDatabase.getStopDao()`. Every method copies that field into a local called `bookingDao` before using it. `getMaxFavoriteRank` reads its `database` to run `SELECT MAX(favorite_rank) FROM stop`. `syncStops` calls `getFavorites` and `getAll`, deletes stale stops through `deleteAdapter` inside a transaction, calls `insertAll`, and then writes old favorite ranks back through `rankUpdate`. `searchByName` runs a LIKE query against `stop`. Nothing here touches bookings. The class comment on the DAO even calls it "The Stop table". The only problem is the misleading name, and it matters because `BookingStore` holds both a `BookingDaoImpl` and this stop DAO side by side.

I am renaming the class to `StopTableDao` rather than `StopDao`, because `StopDao` is already the name of this wrapper class. Reusing it would force fully qualified names or shadowing. Keeping the `dao` package and the `getStopDao()` accessor name avoids widening the change. The accessor already describes the right thing. I also considered leaving the type alone and only renaming the locals. That would keep the `BookingDao` versus `BookingDaoImpl` confusion in `AppDatabase`, `AppDatabase_Impl` and `BookingStore`, so it is not enough.

In this file I change the field type, the import and each local, from `bookingDao` to `stopTable`. The `stopTable` name avoids colliding with the enclosing class's notion of a "stop DAO". Elsewhere, the class declaration and constructor in the DAO file get renamed. The abstract return type of `getStopDao()` in `AppDatabase` changes, and so do the override, the volatile `_stopDao` field, the lazy `new StopTableDao(this)` construction and the type-converter map key in `AppDatabase_Impl`. The `stopDao` field type and import in `BookingStore` change too. I still need to search the project for any other `dao.BookingDao` references, including tests, reflection or string-based lookups, so nothing is left pointing at the old name. The `rankUpdate` field keeps its `BookingQueries` type. That name is also odd, but the field is referenced here through a cast, and renaming that type is a separate concern.

Nothing about the SQL, the transaction scope or the binding logic changes. The deletions still commit or roll back together. The insert and the rank updates still run outside that transaction. Favorites are still read before any delete, and a NULL id still matches no row. The type-converter map must keep exactly one entry per DAO class, so I check that the old key is replaced rather than duplicated.

Tests should pin down that `getStopDao()` returns a `StopTableDao` and that repeated calls return the same instance, since the lazy initialization is double-checked. `syncStops` should still keep the favorite ranks for stops present in both the old and new collections, and still remove stops absent from the new collection. `getMaxFavoriteRank` and `searchByName` should return the same results as before. Above all, the project has to compile with no remaining reference to the old class name.